In DialogHelper, the overlay text view's transparent background is set with a bare literal 0 passed to both ColorDrawable and setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly, with no change in behaviour, as part of a wider readability cleanup.

The branch that builds the overlay TextView uses TYPE_APPLICATION_OVERLAY, per its own comment for Android 8.0 or later. It clears the background twice. First it calls setBackground with a new ColorDrawable(0), then setBackgroundColor(0). The value 0 is the ARGB int for fully transparent, so it works, but it is a magic number. Someone reading it could take it for black, or for a resource id. Swapping in Color.TRANSPARENT, which is defined as 0, keeps the exact behaviour and states the intent. That needs the android.graphics.Color import.

I could drop the now-redundant setBackground call, since setBackgroundColor alone yields a transparent ColorDrawable. But I am keeping both so this stays a pure readability edit, like the sibling cleanups of redundant findViewById casts and the gameCoin field rename. There is nothing new to test. Any existing check that the overlay view's background is transparent should keep passing unchanged.